The warfarin edit click handler reads and writes the home screen's edit state through opaque single-letter calls on LiveData and SavedStateHandle. These are hard to read and out of step with the public lifecycle API now used elsewhere. Use the standard, readable calls, with no change in behaviour.

Right now WarfarinEditClickListener reads TabHomeViewModel's editState with d() and writes the result to savedStateHandle with e(pills, "EDIT_WARFARIN"). The value goes first and the key second. Nobody can tell what these calls do without looking into the library. The neighbouring listeners are moving to getValue(), setValue() and isEqual(). The view model's editState is also a Transformations.map over savedState.getLiveData("EDIT_WARFARIN", null). So this listener should use the same public names: editState.getValue() and savedStateHandle.set("EDIT_WARFARIN", pills).

The one real trap is argument order. set takes the key first, so I swap the two arguments rather than just renaming the method. The logic otherwise stays as it is. A null view state skips the write. In change mode, pills stays null, so the saved key is cleared. Outside change mode, the current pill value is stored. A test should check both paths by reading savedStateHandle under "EDIT_WARFARIN" after a click.